The consent callback class in app.ads is still written against unclearly named helper types: a base class and interface, a shared "done" value, and an event-bus accessor. The rest of the ads and billing code now uses Kotlin's standard Function and Lambda types, kotlin.Unit, and greenrobot's EventBus. For example, BillingManager keeps its update callback as a Function2. This class should fit the same contract. It must be usable wherever a two-argument Kotlin function is expected, and its consent-state events must reach the EventBus that subscribers actually listen on.

AdConsentAction currently extends pa.h_2 and implements oa.p_2. Its two-argument entry point is g(Object, Object). In both modes it unboxes the two arguments as the EEA flag and the timeout flag, calls handleResult, and returns fa.h_2.a. handleResult takes two paths. The timeout path posts a main-thread task and returns. The normal path publishes a ConsentState through gb.d_2.b().e(...). That event carries the EEA flag and `personalized && !eeaFlag`, and product details are queried only when the EEA flag is false. Neighbouring code has moved to kotlin.jvm.functions and org.greenrobot.eventbus. DeferredUpdate, for instance, now extends Lambda, implements Function0 and returns Unit.INSTANCE. BillingManager holds a Function2 onUpdate and takes a Function2 in init. An instance of this class built on the old interface probably cannot be passed where those types are expected, and its events may go to a bus nobody subscribes to.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. I will rename g to invoke so it overrides the real method, and return Unit.INSTANCE from both switch branches. Both event posts become EventBus.getDefault().post(...). I'll keep the existing super call and the switch structure so the mode still selects the timeout task. I won't touch the consent arithmetic: inside the EEA the personalized flag stays forced to false. Callers that pass nulls still fail on the cast or unboxing, as they do today.

Other places still need a look. Anything that calls .g( on this object, and any subscribers that registered with the old bus, probably have to move to EventBus.getDefault(). A test should invoke with (false, false) and check that the return value is Unit.INSTANCE and that one ConsentState(false, personalized) arrives on the default bus. With the EEA flag true, it should check that the event carries false for the personalized field.